In the recharge popup, paying with WeChat more than once in the same popup leads to the success toast, the wallet refresh and the dismiss firing several times for a single payment. One payment should produce exactly one success notice and one wallet refresh.

The WeChat pay path ends by registering an observer on the "wechat_pay_success" LiveEventBus channel, bound to the popup's lifecycle. That code runs on every pay attempt. Each retry in the same popup therefore adds another observer, and all of them still live until the popup's lifecycle ends. When the success event arrives, each observer shows the recharge_application toast, posts "update_wallet" and calls dismiss, so the wallet refresh happens more than once.

I'll add a boolean field on the popup and register the observer only the first time. Moving the registration into a setup method run once would also work, but a guard keeps the lazy, lifecycle-bound registration where it is. The flag belongs to the instance, so a new popup starts fresh. I should still check whether the same instance can be shown again after dismiss with its lifecycle reset, since the flag would then block re-registering. A test should send one success event after several pay attempts and expect exactly one toast and one "update_wallet" post.